The countdown logic behind the send-verification-code button on the user registration screen is hard to follow. Its local variables have names such as ModelCountdownGet, modelCountdownInt098, stringFormatModelCountdownSSS and stringFormatModelCountdownSSS2, which say nothing about what they hold. One is even capitalised like a type. Anyone who touches the button's text or its enabled state has to work out each of them from scratch. I want these names to describe their meaning: countdown running, countdown stopped, countdown text, and the final button text. The phone login and check-phone bindings should use the same words. Behaviour must not change.

Today the registration binding's executeBindings reads model.countdown and unboxes it into modelCountdownInt. It then computes two booleans. ModelCountdownGet is true when the count is above 0, and modelCountdownInt098 is true when it is 0 or below. The first one picks between the local bits 0x400 and 0x200. When 0x400 is set, stringFormatModelCountdownSSS becomes the count plus "s". Under mask 0x188, stringFormatModelCountdownSSS2 is then the vercode_request_text string when the count is not positive, and the "Ns" string otherwise. That value goes to sendVerify's text, and modelCountdownInt098 goes to sendVerify.setEnabled.

The logic is correct. The trouble is only that the names hide it. ModelCountdownGet reads like a getter result or a class, not a boolean. modelCountdownInt098 carries a meaningless suffix. The two SSS strings differ only by a trailing digit, yet one is an intermediate value and the other is what gets displayed. This makes it easy to pass the wrong one to setText or to mix up the enabled flag.

So I am renaming only, with countdownRunning, countdownStopped, countdownText and sendVerifyText. The PhoneLoginFragmentBindingImpl and CheckPhoneFragmentBindingImpl counterparts are getting countdownRunning and countdownStopped too, so all three screens share one vocabulary. The comments already describe the behaviour in these terms, and the new names line up with them. I considered merging the two booleans into one and negating it at setEnabled, which is how the check-phone binding derives its own. I am not doing that here. It would change the shape of the generated-style code, and it would drop the explicit <= 0 comparison that the "read model.countdown <= 0" comment refers to. A pure rename keeps the review trivial.

Edge cases stay exactly as they are. A null countdown unboxes to 0, so countdownRunning is false and countdownStopped is true. Bit 0x200 is then chosen, countdownText stays null, and the request text is shown. That null is never selected, because countdownStopped guards the ternary. A negative count behaves the same way as 0. The bits 0x400 and 0x200 still live only in the local dirtyFlags copy and are never written back to mDirtyFlags. The 0x188 and 0x1c0 masks are untouched.

Every use has to move together. That covers the declarations, the two comparisons, the branch that sets 0x400, the 0x400 string build, the 0x188 ternary, and the setText and setEnabled calls in the apply section. After the rename, no reference to the old names may remain, or the class will not compile. The unrelated locals, such as modelCountdownInt, modelCountdownGetValue and modelPassword2GetValue2, stay as they are so the change stays narrow.

A test should pin down the visible behaviour around sendVerify. With countdown 30, the button should show "30s" and be disabled. With countdown 0, it should show vercode_request_text and be enabled. A negative value and a null value should match the 0 case. It is also worth checking that changing only the countdown LiveData updates the text and the enabled state without a full rebind. The same assertions would cover the phone login and check-phone screens, which should still behave identically after their renames.